FuelPumpsBundle serializes its fuel pump list through a JSON helper whose type and method names, `f` and `a`, are opaque. That makes the code hard to read and ties it to unclear names. It should use the standard Gson API, the same way the other bundles and callers are being aligned.

Today, when the site has a non-null pump list, FuelPumpsBundle builds an instance of `com.google.c.f` and stores the result of its `a` method under "FUEL_PUMPS". Judging by usage, `f` is a JSON serializer and `a(Object)` produces a string. The same pattern appears in FuelReceiptBundle, FuelCheckBundle, DefaultAccountPrefs and PaymentAccount2, which are all moving to `com.google.gson.Gson` with `toJson`. The clean fix is to import Gson and call `new Gson().toJson(fuelPumps)`. I'm not adding a shared static Gson instance, because the sibling files keep a local instance and I want this file to match them.

The null check on fuelPumps stays as it is, so a null list still leaves the key absent. Other files that still import `com.google.c` need a look so the build resolves cleanly. A test should confirm that "FUEL_PUMPS" holds the same JSON for a sample list as before, and that the key is missing when the list is null.